When the project list is requested without paging parameters, only one project comes back even though several match the filter. A request with no page index or size should return every matching project, so callers that want the full list see all of it.

The in-memory `page` method in `JgxmbzBizc` starts with pageIndex 1 and pageSize 1. It only replaces them when the request carries both a page index and a page size, so an unpaged request is cut down to a single row. The fix is to make the default page size `resultFinal.size()`. With a page index of 1, that default then covers the whole filtered list. I could instead skip paging when the parameters are missing, but setting the default keeps one code path. I still need to check how an empty result behaves with a page size of zero. If the slice arithmetic divides by the page size, that case could break.

The test should create two projects with the same xmmc and the same status. It then calls `/fp` with only a filter, with no paging fields, and asserts that two items come back in `resultValue.items`. The `addOrder` sorter check and the mapping error now thrown in the save path are separate hardening. This test does not cover either of them.